The live-room master info dialog should show the master's nickname, order count, fan count and tags. Its bindings currently read lowercase names that probably no longer line up with the capitalized properties of the live-room master info type. The dialog should bind to those properties so the master's profile displays properly.

The bind method loads the avatar, then sets userNickName from masterInfo.byName via toString(), and fills dd with torder followed by "单" and fs with fansNum followed by "粉丝". The tag container clears its old child views, then calls createTag for each entry of masterInfo.masterTag. Several entity classes are moving to lowercase Kotlin properties with @SerializedName keeping the JSON keys, for example byName, torder, fansNum and masterTag on UpdateMasterBean. The master info type behind liveRoomInfo, though, probably exposes ByName, Torder, FansNum and MasterTag, so the dialog's lowercase references do not match it.

I could rename that type in the same pass. I will leave it alone and point the dialog at the names it has, because other readers of the live-room info probably rely on them and still need a look. The avatar call and the follow logic stay as they are. A test should bind a populated master info and check the nickname, the "N单" and "N粉丝" text, and that the tag view count equals the MasterTag size after a rebind.